Several activities give their custom dialogs a transparent window background with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that this means fully transparent. The code should state that intent directly and read the same way everywhere, while the dialogs look exactly as they do now.

In SubmitHotelOrderActivity, the price dialog's window gets `new ColorDrawable(0)` as its background. This works because an ARGB value of 0 has zero alpha. A comment next to the call explains the intent, which is a sign the literal doesn't explain itself. The other activities repeat the pattern, some with `0` and one with `0x00000000`. I'll switch all of them to `Color.TRANSPARENT`. It is the same integer, so rendering stays identical, and the name says what the value is for. I'm keeping each call as it is rather than pulling out a shared helper, because that would be a bigger refactor than a readability fix needs.

Each touched file needs an `android.graphics.Color` import. In files that may already import it, such as ZeroServiceChargeActivity and ToPayForActivity, I still need to check that it's present. No behaviour changes, so there is nothing to test beyond checking that each file still compiles.